The view holder still offers the awkwardly named setText2 and setTextColor2 next to the other setters such as setTextColorRes and setTextSizeDp. Adapters across the app call these odd names. Callers should use the plain setText and setTextColor instead, so the API reads consistently and the numbered variants can go away without changing how any row looks.

In BaseOptionDialogFragment's item adapter, convert sets the label through setText2 and picks the label color through setTextColor2. For the color it falls back from the field textColorResId, to data.textColorResId, to color_333333. The same numbered calls appear in many adapters, including AudioMenuAdapter, CategoryListAdapter, NativeWidthAdapter, AudioPartyAdapter, PKTimeAdapter, CaiCaiRefreshRecyclerAdapter and NativeWordsAdapter. I'm moving every call site to setText and setTextColor so the holder's method names stay uniform. The call sites still pass a resolved color int from getResources().getColor, so the plain setTextColor has to take an int color, just as setTextColor2 does. The chaining calls in several adapters mean it also has to return the holder.

This is a pure rename, so the branch order and fallback colors in convert stay exactly as they are. The html-mode label replacement and the GRID default handling are untouched. I still need to check BaseViewHolder itself: setText and setTextColor have to exist with matching signatures and keep the current behaviour. A build will confirm that no setText2 or setTextColor2 callers remain. A test should pin down that labels and colors render the same as before, including the color_333333 fallback when no color resource is set.